In the purchase-return cart adapter, the click handlers for the plus and minus quantity buttons keep the updated quantity in a local variable named `a`. The name says nothing about what it holds, so the code that sets the quantity text and works out the line total is harder to read than it should be. Give it a descriptive name without changing any behaviour.

Right now both the plus and minus handlers change the item's quantity through `setNum`, read it back with `getNum()` into an `int a`, and then use `a` twice. They write it into `holder.numEdit` as text, and they multiply it by `getVip_price()` and format the result with `DecimalFormat("##0.00")` for `holder.moneyText`. The plus path only runs when `getNum() + 1 <= getAllnum()`, and the minus path only runs when `getNum() - 1 >= 1`. Otherwise each shows its Toast. The logic works, but `a` hides the fact that this value is the current quantity. That matters because the value feeds both the displayed count and the money total.

I'm renaming the local to `num` so it matches the `getNum`/`setNum` accessors it comes from. I'm leaving the logic alone: no shared helper for the duplicated formatting and no change to the bounds or the messages. That keeps the edit a pure rename with no chance of changing the return rules. The variable is local to each handler, so nothing outside those blocks needs to change. A test, if one exists, should still find that the plus button stops at `getAllnum()` and the minus button stops at 1, with the quantity text and the two-decimal total unchanged.